The free-month claim in the subscription hub does not line up with the rest of the hub code. It emits a message event type that the hub's event stream does not use, and it calls telemetry and pause methods in a form that does not match their current signatures. The claim should build cleanly and behave exactly as before, so users still see the same messages and analytics keep firing.

`claimFreeMonth` is an internal extension on `SubscriptionHubViewModel`. It sets `isLoading`, calls `apiClient.pauseSubscription(extendTrial = false)` and branches on the result. On `SuccessResult` it posts `loyalty_reward_granted` with type `pause_month` through `eventPoster.post`. Every branch emits `SubscriptionUiEvent.ShowMessage`. The view model imports `hub.SubscriptionHubEvent`, and its sibling helpers `DeviceRemovalJob` and `ResumeSubscriptionAction` are moving to `SubscriptionHubEvent.ShowMessage`. Those helpers call `trackEvent` on the same `Telemetry` type. So this file is out of step in three places. The emitted type probably does not fit `_events`. `post` is probably not the `Telemetry` method name. The `extendTrial` argument label probably does not match the parameter name in `pauseSubscription`, so I'll pass `false` by position. I'll still check that signature to confirm the first parameter carries that meaning.

I'm keeping the structure exactly as it is and changing only names. The message strings stay the same, and so does the fallback for a blank `result.message`. The analytics event still fires only on success. Loading is still cleared only in the `ErrorResult` and `NetworkError` branches. I need to import `hub.SubscriptionHubEvent`. Reaching `apiClient`, `eventPoster`, `_uiState` and `_events` from outside the class relies on the view model's members becoming `internal`, which is happening alongside this. A test should pin each branch down: the exact `SubscriptionHubEvent.ShowMessage` text, the tracking call made only on success, and `isLoading` left true on success but false after an error or a network failure.